On the simple-report screen, a survey time picked for a new briefing is not saved. Reopening a saved briefing also shows afternoon times in 12-hour form, for example 03:30 instead of 15:30. The survey time should save reliably and read back the same in 24-hour form.

Right now the screen uses two unrelated patterns for the survey-time text. When it fills the field from a saved briefing, it formats with "yyyy-MM-dd hh:mm", a 12-hour clock with no AM/PM marker, so 15:30 comes back as 03:30. When it saves, it parses the shown text with "yyyy年MM月dd日 hh：mm", which has Chinese date characters and a full-width colon. As the comment there says, a mismatch only prints the exception and keeps the previous value, which is null for a new briefing. So the picked time is dropped without any message.

I want a single 24-hour pattern, "yyyy-MM-dd  HH:mm" with two spaces, used both when displaying and when parsing. That way whatever the field shows can be read back. I keep the existing text round-trip rather than reworking how the time is stored. What still needs checking is that the time picker dialog writes exactly this layout, including the double space. If it does not, parsing will still fail quietly.

A test should go through the picker: open step one from ReportMainActivity and set 2026-12-01 15:30. After moving to step two, it should assert that the saved briefing's survey time equals that minute. Reopening the briefing should show 15:30, not 03:30.